The generated data-description classes build their field validation errors with bare integer codes: 2 when a required value is missing and 4 when a value is too long. Nobody reading or maintaining these classes can tell what the numbers mean without looking up the error class, and it is easy to mistype one. I want every validation error in these classes, including the motif de clôture plan d'apurement data class, to use the error class's own named codes. Validation results must stay exactly as they are today: same fields, same indexes, same values.

Each `getXxxError` method in this class builds a `com.ibm.vap.generic.DataFieldError` when a check fails. The method passes the field name, its label, the raw and formatted values (or null), the field's position, and a final integer code. Missing or null values on required fields such as `idetb`, `cmotcl`, `dcrea`, `ddmaj`, `dentr` and `dsort` pass the code 2. Length overflows pass 4, for example `getIdetb().length() > 5` or `getCmotcl().length() > 2`. The date fields format their value with `DataGroup.DateToString(..., "YYYY-MM-DD")` in the length case. Nothing in the class says what 2 or 4 mean.

The problem is readability and consistency, not behaviour. The error class defines the meaning of these codes, and every caller repeats the raw numbers. I mean to replace them with `DataFieldError.VALUE_REQUIRED` for the "missing" case and `DataFieldError.LENGTH_ERROR` for the "too long" case, across the whole family of data classes. In sibling classes such as `ListeServices1Data`, `VueLogiqueTotalEpargneData`, `EtablissementGarantieData` and `Etablissement2Data`, the short name `DataFieldError` is already in scope. This class refers to `DataGroup` and `DataFieldError` by their fully qualified `com.ibm.vap.generic` names, so I'll write the constants the same way. That keeps the class's style and avoids touching its imports.

I could instead add local constants in each class or a shared helper that builds the two kinds of error. That would spread a second definition of the same codes across many files, and the helper would change every call shape. Naming the codes where they are defined is the smallest change. It also lets a reader jump straight to the meaning.

I must make sure the constants really equal 2 and 4. If they don't, every consumer that compares error codes or maps them to messages changes silently. That needs a look at `com.ibm.vap.generic.DataFieldError` before I rely on it. Everything else in each call stays as it is: the field index (0 through 11 here), the label, and the value arguments. Optional fields like `idanac`, `idanam`, `idedsm`, `tsmaj` and `lmotcl` only carry a length check, and I am not adding or removing any checks. I'll only swap the literal, including inside the nested date-length blocks. Mixing up the two codes in any one spot would be a real regression. So for each site I'll check that a null/absent branch gets the "required" code and a `length() >` branch gets the "length" code.

The same replacement has to happen in every generated data class that uses these literals, not just this one. I also want to search for any remaining `DataFieldError(` calls that still end in a bare 2 or 4, so no class is left inconsistent. If other codes appear anywhere, they should get their named equivalents in the same way, but only where a matching constant exists.

A test should pin down that behaviour is unchanged. For this class it should leave `idetb` unset and check that `getIdetbError()` returns a code equal to `DataFieldError.VALUE_REQUIRED` at index 0. It should set `idetb` to a six-character string and expect `DataFieldError.LENGTH_ERROR`. It should also check that an over-long `cmotcl` yields the length code at index 1. A separate assertion that `VALUE_REQUIRED == 2` and `LENGTH_ERROR == 4` guards the assumption that the refactor is purely cosmetic.